The Screen1 form class is hard to read. Its static initializer, its startup code, its REPL error reply and symbolAppend are full of throwaway locals: word arrays filled one slot at a time, procedures and locations cached in numbered variables just before a single use, and lists.caddr/cadddr calls whose results are never used. None of this carries meaning, and it hides what each step does. I want the same behaviour in plainer, more direct code: the same color constants, the same error message parts in the same order, the same registration and initialization order. That makes the class easier to review and maintain.

The static initializer builds three color constants by creating a two-element int array, writing only element 0 and passing the array to IntNum.make. The comments already explain the encoding: a little-endian low word plus a zero high word, giving 4294952960 and 4278190080. An array literal with the low word and an explicit 0 gives the same two words. The explicit zero also makes the comment's point about the high word visible right where the value is built. So TBESCHREIBUNG_TEXT_COLOR, PLANET_TEXT_COLOR and COLOR_BLACK keep their values exactly.

In the REPL error path, each of the six markers copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the marker's static Location into numbered locals, then uses each one once. I can read the Location field directly inside the try and call the two procedures through their static fields when filling parts. One difference: applyToArgs and getNamedPart are now read after location.get() instead of before it. If those fields are fixed static procedures, as they probably are, the order does not matter, but I should confirm they are not reassigned. The setLine positions, the nine-slot order and the display/forceOutput pair all stay as they are. symbolAppend has the same situation: Scheme.apply and strings.string$Mnappend are captured before the loop, and the argument list goes through a local named symbols. Reading them at the point of use, after the loop, gives the same result. A non-Symbol argument still fails with WrongType inside the loop, before either is touched.

The startup code loads the runtime module into runtimeModule1 and runnable1. I would rather use the runtimeModule and runnable variables that the method probably already declares for later steps. I need to check that they exist and have compatible types (Object and Runnable), and that reusing them does not clobber a value that is read afterwards. The registration loop takes a copy of eventsToRegister into events and only uses it to start the loop, so the loop can start from eventsToRegister directly. The newest-first order described in the comment stays the same because the walk itself is unchanged.

The bare calls lists.cadddr.apply1(componentInfo) in the create and initialize loops, and lists.caddr.apply1 in the init-thunk loop, throw away their results. The one behavioural risk in removing them is that they could fail on an entry shorter than four elements. Every entry is expected to carry the container name, type, component name and init thunk, and the init loop still reads cadddr for the thunk. So on well-formed entries nothing changes. I won't add a new shape check in their place.

Once these are gone, nothing in the class should refer to the Procedure type, so its import can go. I need to search the file to confirm that no other use remains. Location and the other imports stay in use through the static location fields.

A test should pin down that the three color constants equal 4294952960, 4294952960 and 4278190080. It should check that a REPL failure still prints the nine parts in order, with the exception message in the eighth slot. It should also cover symbolAppend: it still joins symbol names in argument order and still raises WrongType for a non-Symbol. Finally, in REPL-off mode, the runtime module must still be run before the component loops, and delegations must still be registered with bHaumea before bSonne.